The search metrics interface makes every caller supply a non-null search experience mode, and several string arguments such as the entity position, the "see more" view id, and the generic click URL and block reference. Call sites do not always have these values. When they are missing, callers either cannot report the event at all or must force a value, which risks a crash in a code path that only records metrics. Tracking and latency reporting should accept missing context and still produce an event. A missing value should never make a click or page load fail.

Right now `SearchMetricsService` declares `mode: SearchExperienceMode` as non-null on every tracking method that takes a mode. That covers the initiate, execute, clear, back, filter, did-you-mean, auto-correct, query, see-more and metadata click events, plus `reportLatencies` and `getUiPageType`. `trackSearchQueryUiClick` requires a non-null `entityPos`, `trackSeeMoreButtonUiClick` requires a non-null `viewId`, and `trackGenericUiClick` requires both `url` and `blockRef`. Meanwhile `isLibrary`, `isOffline`, `blockRef` on the other methods, `seeMoreEntityType` and `uiEventMetadata` are already nullable. So the interface is inconsistent about what context it treats as optional.

The problem is at the call sites. The mode and these identifiers come from view state or models that can legitimately be absent, for example before a page is fully set up or when an item has no position or view id. A caller with a nullable value has two options. It can skip the metric, or it can assert non-null and risk a crash in purely diagnostic code. Neither is acceptable. Losing a click event is a data gap, and crashing because analytics lacked context is worse.

I could fix this at each call site with a default mode or an empty string. I could also add overloads that take no mode. I'd rather widen the interface itself. Defaults scattered across callers would give each one its own guess, such as an empty string or some arbitrary mode, which then shows up in metrics as if it were real. Overloads would double the surface of an already large interface. Making the parameters nullable puts the decision about missing context in one place, the implementation. It also matches how `isLibrary` and the other optional fields are already handled. The default arguments for `interactionType` and `isCarMode` stay as they are.

The implementation in `SearchMetricsServiceDefault` has to follow. Each override changes to the nullable type. So does the private `getPageLoadLatencyCodeForSearchOperation`, which receives the mode from `reportLatencies`. The real edge case is what `getUiPageType` returns when mode is null. Most click trackers call it first, so its null handling decides which page type every event is attributed to. I still need to look at how it branches on mode. If it uses a `when` over the enum, the null case needs an explicit fallback rather than silently matching nothing. The same applies to the latency code lookup: a null mode should probably produce no latency code, not a wrong one. Anywhere `entityPos`, `viewId`, `url` or `blockRef` get concatenated or put into a ref-tag map also needs a look, so null does not end up as the literal text "null".

Other implementations of the interface also need their signatures updated, probably including fakes or mocks in tests. Existing Kotlin callers that pass non-null values keep compiling, since widening a parameter to nullable is source-compatible for them. Mock verifications that match on exact argument types may need adjusting.

Tests should call each tracking method with a null mode and confirm it does not throw and still records a UI click. They should check that `getUiPageType` with a null mode returns the chosen fallback consistently. `reportLatencies` with a null mode should not emit a latency under a wrong page code. `trackSearchQueryUiClick`, `trackSeeMoreButtonUiClick` and `trackGenericUiClick` with null strings should show those fields omitted or defaulted, never rendered as "null". Finally, non-null inputs should produce exactly the same events as before.